The memories promo screen no longer builds against the shared game modules. Its imports still point at the old locations for the games DI component, the memories module, the game-type enum, the view-visibility helpers and the Rx scheduler helper. Its image-loading chain is written with short helper calls whose meaning is unclear. The sibling promo screens are being moved to the same shared modules, so this screen needs to compile and inject against them too. Its behaviour must not change: icons load for every sport type, then the background loads, and progress shows and hides as before.

Right now `MemoriesActivity` imports `GamesComponent` from `di`, `MemoriesModule` from `memoriesdi`, `GameType` from `gametypes`, the `visible` extension from the ui_common utils, and `ioToMain` from `rxextensions`. Its image loading returns a `b_2` built with `b_2.p(...)`. Each download in that chain is piped through `.ioToMain()`, `.M { }` and `.l0()`, and the chain then ends with `.c(loadBackground())`. `loadBackground` itself finishes with `.s()`. Apart from `ioToMain`, those short calls tell a reader nothing about what they do. Injection goes through `gamesComponent.memoriesComponent(MemoriesModule())`.

The safes, get-bonus and scratch-card screens are moving to the same shared pieces. Those are `com.melvorix.torsaria.di.GamesComponent` with `create…Component` factory methods, feature modules under `com.melvorix.torsaria.di…`, `TorsaRiaType` aliased as `GameType`, `setVisibleOrGone`/`setInvisible`, and plain `io.reactivex.Completable`. This screen has to follow, or it won't compile once the old packages go. I'll alias `TorsaRiaType as GameType` the way the safes screen does. That way the rest of the file doesn't have to change its spelling.

For the Rx chain I want standard RxJava operators, not another wrapper. I read the existing calls as a merge of per-icon completables, a side effect on each emitted path, a drop of the elements, a sequential continuation, and error-to-completion on the background. So I'll write them as `Completable.merge`, `doOnNext`, `ignoreElements`, `andThen` and `onErrorComplete`. The scheduler step becomes `applySchedulers()` from `com.melvorix.rx`. I still need to confirm that it subscribes on IO and observes on main like `ioToMain` did, because `loadIcon` touches views. I'm keeping `merge` instead of `concat` so the icons still download in parallel. `andThen` makes sure the background only starts once every icon is done. The override gets renamed from `loadImages()` to `getGameInfo()`, probably to match what `BasePromoTorsaRiaActivity` declares now. I need to check the base class to be sure the signature returns `Completable`. Injection switches to `createMemoriesComponent`.

Edge cases: `Completable.merge` fails as soon as one icon download errors, so an icon failure still fails the whole load. Only the background is softened, by `onErrorComplete`. The format call with `Locale.ENGLISH` stays as it is, so sport id 3 still resolves to the `icon_3.png` path under the base URL. The background path stays relative. `showProgress` now calls `setVisibleOrGone(show)`. I should make sure that helper hides with GONE, the same as the old `visible`, or the progress overlay could keep taking up layout space. The `ConfirmDialogs` import appears unused in this file, so it can go.

Outside this file, the memories DI module has to live where the new import expects it. `GamesComponent` has to expose `createMemoriesComponent`. The base promo activity's abstract method has to match the new override. The other promo screens are being updated along the same lines, and any screen I don't touch may still reference the old packages. That needs a look before the old ones are deleted.

A test should check four things. First, `getGameInfo()` completes only after `loadIcon` has been called once per entry in `MemoryPickerView.sportTypes()`, and after the background load. Second, a failing background load still completes the whole chain. Third, a failing icon download makes the chain error. Fourth, `showProgress(true/false)` toggles the progress frame between visible and gone. An instrumentation check that injection fills in the presenter would catch wiring mistakes in the component factory.